PaddedChecksPanel and similar composable lambdas implement unclear project-local interfaces (U3.f_2, U3.c_2) through single-letter methods such as f. They should follow the standard Kotlin function types and the usual invoke entry point. The current form is hard to read and does not line up with anything that expects plain Kotlin function objects. Rendering behaviour must not change.

PaddedChecksPanel implements U3.f_2 and overrides f with three arguments: the padding values, the composer and the changed flags. When the MonitorDetail and the monitor are both present, it builds or reuses a cached MonitorListContent, casts it to U3.c_2 and passes it to d3.b_2.c as the list content. Otherwise it shows a progress indicator. Those interface names say nothing about their shape. The arities match Function3 and Function1, so I switch to implementing Function3<Object, Object, Object, Object>, rename f to invoke, and cast the cached content to Function1. The body and the call arguments stay the same.

I can't do this one file at a time. PaddedContentComposable, HomeContentLambda, MonitorForm and DelegatingLambda use the same pattern, and DelegatingLambda's callback field becomes kotlin.Function so it can hold either arity. MonitorListContent probably has to implement Function1, or the new cast fails at runtime with ClassCastException. That needs checking, along with every caller that still casts to the old U3 interfaces. A test should render the panel with and without a loaded detail and confirm that the list shows when both values are present and the progress indicator shows otherwise.